The five bean classes used to report the emergency-timeline milestones are called TimeRecordBean1 through TimeRecordBean5. Each one carries a different moment: the emergency call, dispatch, arrival on scene, departure from the scene and arrival at hospital. From the name alone you cannot tell which is which. You have to remember the numbering or open the class, and the Chinese comments in GroupInfoViewModel are the only hint. These beans should have names that say which milestone they carry, so the reporting code reads clearly and is harder to mix up. What gets sent should stay exactly the same.

Today the time-reporting function in GroupInfoViewModel branches on timeType with a when. Branch 1 builds a TimeRecordBean1, branch 2 a TimeRecordBean2, and so on up to 5, and any other value sends nothing. Each branch copies event_id, hospital_id, car_code and similar fields from getTimeRecord.value with toString(). The only thing that shows what each branch means is a Chinese comment: 急救电话拨打时刻, 出车时刻信息, 到达地点时刻信息, 离开地点时刻信息, 到达医院时刻信息. The bean classes also point at each other by number in their KDoc, for example "Same fields as TimeRecordBean4 minus jz_address". So the cross-references say nothing unless you already know the numbering.

The cause is just naming. The classes differ mainly in their nested TimeInfo (emergency_call_time, start_time, arrive_hospital_time and so on), and a number hides that difference. I'll rename them after the milestone: EmergencyCallTimeRecordBean, StartTimeRecordBean, ArriveSceneTimeRecordBean, LeaveSceneTimeRecordBean and ArriveHospitalTimeRecordBean. The names follow the comments in each branch and the TimeInfo fields. I also considered merging them into one generic bean with optional time fields, since they share most properties. That would change which fields get serialized, and it would likely change the payload the server receives. Renaming keeps the behaviour exactly as it is and only makes it readable. I'm also leaving timeType as a bare integer for now, because changing it to an enum would touch every caller.

There are a few edge cases I need to keep intact. Data class renames don't change the JSON keys as long as serialization uses the property names, and I'm not touching any properties. Still, I should check whether anything serializes or reflects on the class name, such as Gson type tokens, ProGuard keep rules or logging. The existing behaviour stays as is: a timeType outside 1..5 still sends nothing, and a null record still turns into the literal string "null".

Other code has to change with this. The five bean files move to their new names, and their KDoc cross-references get updated to the new names so they don't point at classes that no longer exist. The imports in GroupInfoViewModel need swapping. I should also search the project for any remaining uses of TimeRecordBean1 through TimeRecordBean5, for example in repository method signatures, and update them too. The unrelated TimeRecordBean keeps its name.

A test should pin down that for each timeType from 1 to 5, the object that gets serialized has the same JSON as before, including the nested time_info key. It should also check that a value like 0 or 6 still produces no request.